The SelfStockMoreList test checks the 资金 rows' text but never checks that the screen actually lays out. The mode tabs or the list pager could collapse to zero height and the test would still pass. It should fail whenever either of them has no room on screen.

Today the test waits for the own stocks' money flow to load, then asserts the second row's text for SH600000. After that it clicks the DDE tab. A row read from the adapter or view tree can have the right text even when the tab indicator or the ViewPager holding the pages is measured at zero height. So nothing here catches a broken layout, such as a weight or wrap_content mistake that squeezes the pager out.

I'll add an assertTrue, with its static import, right after the 资金 rows check, while the money screen is settled. It requires positive height on both the tab_indicator view and the ViewPager inside the shown fragment. I'll locate the pager with the existing OptionalStockTest.find helper on shown(money).getView() rather than a new lookup. The check is height > 0, not an exact value, so it stays independent of screen size. It only pins down that both regions get room; it does not cover the other modes.